The web screen's permission helper no longer fits the web activity it drives. The activity's permission entry points have been settled under new names (contacts refresh, JS action handling, rationale prompts, settings dialogs), and the separate "denied" reactions are gone, so the helper calls methods that no longer exist. It should route each outcome to the activity's current methods. Contacts and storage grants should behave as before. A permanent refusal should still show the explanation dialog. A plain denial, or dismissing the rationale, should simply do nothing, so users are not nagged twice.

Right now the helper checks contacts and storage permissions for ZenvetiaWebActivity and calls back into it through a set of onX-style hooks. For contacts it calls onContactsGranted when the permission is held or granted. It calls showContactsRationale when a rationale is due. It calls onContactsNeverAskAgain when the system will not ask again, and onContactsDenied otherwise. Storage follows the same pattern with onStorageGranted(params, callbackName), showStorageRationale, onStorageNeverAskAgain and onStorageDenied. The two rationale callbacks also call the denied hooks from cancel(), reaching the activity through a weak reference.

The activity's surface is being consolidated. Contacts work becomes refreshContacts, and the storage-gated JS call goes straight to handleJsAction. The rationales are showContactsPermissionRationale and showStoragePermissionRationale. The never-ask-again cases become showContactsDialog and showStoragePermissionDialog. The denied hooks are dropped. I could keep thin forwarding methods on the activity under the old names, but that leaves two vocabularies for the same thing. The same cleanup is happening across the app anyway, with intent factories unified on createIntentWithTitle and createIntentWithRight. So I would rather point the helper at the real methods directly.

Because the denied hooks go away, the ordinary-denial branches in onRequestPermissionsResult lose their else arm and fall through silently. Both cancel() bodies become empty, so they no longer touch the weak reference. grant() in PendingJsCall still checks for a collected activity before calling handleJsAction. In the storage path the pending callback is still granted on success, and pendingCallback is still cleared at the end either way. Request codes 4 and 5 stay as they are. I still need to check the activity itself and any other caller of the old method names, since those have to be renamed in step.

A test should pin down each branch:
- A held or just-granted contacts permission calls refreshContacts.
- A held or just-granted storage permission calls handleJsAction with the exact params and callback name that were passed in.
- A refusal where no rationale would be shown opens the matching dialog.
- A refusal where a rationale would still be shown makes no activity call.
- Cancelling either rationale callback is a no-op.
- Granting a PendingJsCall after its activity is gone does nothing.